The PhotoEndCenterLayer wrappers used by the screen listener have misleading names. Both refreshGalleryState and refreshGalleryStateAlias claim to refresh gallery state, yet one re-initialises the original bitmap and the other adjusts the empty view. applyEditType actually sets the edit filter power. Call sites should say what they really do, and the misleading aliases should go.

At present, PhotoEndCenterLayer has a block of static forwarders "under the names the unnamed listeners call". Three of them hide what they do. refreshGalleryState calls accessInitOriginalBitmap. refreshGalleryStateAlias calls accessAdjustEmptyView. applyEditType calls accessSetEditFilterPower. A reader of onNotifyEditModeChanged sees "refresh gallery state" when the code re-initialises the bitmap. The two "gallery state" names look interchangeable but reach different methods. applyEditType sits next to applyEditMode as if it were its sibling. I could rename the three wrappers, but the access* methods are already public static and carry exact names. So I remove the three aliases and have callers use the access methods directly.

The other forwarders stay as they are. Callers in the same change move to the access methods: onNotifyEditModeChanged, the hasFileDeleted branch, the blur-type path, onNotifyEditFilterParamChangeStart, and CenterBlurModeResetRunnable. Any remaining caller of the removed names still needs a search across the project. The call order and arguments stay unchanged, so behaviour should be identical. A test should check that an edit-mode change still re-initialises the bitmap before applying the mode. It should also check that the blur reset runnable still sets the BLUR_MODE filter power.